On the migration screen, typing in the search field only filters the old entries by their stored text, so it never brings up real stations, and the item sheet for an entry is unusable. I want the search to look up stations by name and list them in the station sheet. I also want an entry's sheet to show the train that was found, so it can be taken over or discarded. Entries taken over this way must be kept as favourites when migrating, just like checked ones, so no user choice gets lost.

Today `search` runs synchronously. A blank query yields an empty list, and otherwise it keeps those `oldItems` whose `MigrationItem.entry.value` contains the query, ignoring case. It then republishes `MigrationUIState` with that list as the second field. That only finds old entries, not stations. So I'll launch in `viewModelScope` and call a station lookup against the `MigrationRepository` with the query, taking the result as a list and publishing it in the same slot. The other state fields are copied unchanged. The blank-query shortcut goes away. Whether the lookup returns nothing for an empty name needs a look in the loader. Because the update now happens later, two quick queries could finish out of order. That is worth keeping in mind.

`migrate` currently builds the favourites only from items with status `CHECKED`, then flips those to `DONE`. The sheet will mark an entry `DONE` when its train is taken over. So `migrate` should also include `DONE` items' `newItem`, via the existing `mapNotNull`, so missing new items are still skipped. The flip to `DONE` still only touches `CHECKED` items. Items already done on an earlier migrate would be passed to the migrator again. That needs a look to see whether the migrator tolerates duplicates.

Elsewhere, the sheet content class stops throwing for the item-info case and shows the train content for a `MigrationItem`. Its two actions set the entry to done or dismissed. A test should pin down that taken-over entries end up among the migrated listables and dismissed ones do not. It should also check that a search publishes the lookup's results rather than filtered old entries.